AddAttachActivity and several sibling screens pass raw integers to Android view APIs: 53 as the popup gravity, and 4, 0 and 8 as visibility values. Readers need comments to decode them, and those comments can drift from the code. Replace the magic numbers with the platform's named Gravity, View and Toast constants, keeping behavior exactly as it is today.

In AddAttachActivity, the contact popup toggle calls showAtLocation with gravity 53 and hides msmButton with setVisibility(4). During setup, the forum_new view is also set to visibility 4. A comment next to the popup code explains that 53 means TOP | RIGHT and 4 means INVISIBLE. That comment is the only thing making the code readable. The values are correct, since 48 | 5 is 53 and INVISIBLE is 4, so the fix is purely about readability. I'll use Gravity.RIGHT | Gravity.TOP and View.INVISIBLE. That means adding an import of android.view.Gravity; View is already imported. The comment can then drop the numeric decoding and keep only the intent: anchor at the top-right, and keep the button's space while it is hidden.

The same pattern shows up in AddFriendActivity, DrawPad, FriendGuideActivity, the popup dismiss listeners that restore visibility 0, XListViewFooter, ChatServiceConnection, LoginHandler, and Toast calls that pass duration 1. I'll convert those too, adding imports where they are missing. The numeric values don't change, so behavior is identical and there are no edge cases beyond getting each constant right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and Toast duration 1 is LENGTH_LONG. A test could check that tapping the SMS button shows the popup at the top-right and makes the button INVISIBLE, and that dismissing the popup makes it VISIBLE again.